LyfPay requests whose JSON body contains non-ASCII characters, such as accented names or labels, send a wrong Content-Length header. The value counts characters rather than bytes, so the server may truncate or reject the body. The header must match the actual encoded byte length.

In LyfPayHttpRequest, when a body is present, the Content-Length header is set from body.length(). That returns the number of UTF-16 code units in the Java string, not the number of bytes sent over the wire. For pure ASCII JSON the two agree. Any character outside ASCII, such as "é" or "€", takes two to four bytes in UTF-8, so the declared length comes out too small. The server then reads a short body and likely gets broken JSON.

I'll compute the length from body.getBytes(StandardCharsets.UTF_8). The Content-Type sent is plain "application/json" with no charset, and JSON defaults to UTF-8. I still need to check that the underlying HttpRequestNew actually writes the body as UTF-8. If it uses the platform default, the header and payload could still disagree. A test should build a request whose body holds multi-byte characters and assert the header equals the UTF-8 byte count, not the character count.